The image-loading helper and the other places that show pictures (feed avatars, article thumbnails, post images, notification icons, rounded-corner transformations) call the image library through a package `com.d.b` whose single-letter names (`u`, `y`, `e`, `r`, `ad_2`, `a()`, `b()`) make their meaning unclear. It is hard to tell what each call does, for example which method sets the cache policy or which callback method signals failure. These call sites should use Picasso's readable, documented API instead. Image loading and caching behaviour must stay exactly the same.

Today `ImageLoader.load` gets a request object from `u.a(context).a(imageUrl)`, typed `y`. In `NETWORK_ONLY` and `CACHE_ONLY` it calls `a(r.NO_CACHE)` or `a(r.OFFLINE)` on it. In `CACHE_FIRST` it sets `r.OFFLINE` and attaches an `e` callback whose `b()` reloads with `NETWORK_ONLY`. It then finishes with `a(imageView, callback)`. The comments carry the intent, and the names carry none. I read `b()` as the error hook only because the comment says the cache attempt "falls back through b()". I am swapping each opaque name for its Picasso equivalent: `Picasso.with(...).load(...)` returning a `RequestCreator`, `networkPolicy(NetworkPolicy.NO_CACHE/OFFLINE)`, `into(imageView, callback)`, and a `Callback` with `onSuccess`/`onError`. I am not adding a wrapper layer, because the structure of `load` is already right and only its vocabulary is unreadable.

The behaviour has to survive unchanged. `NETWORK_FIRST` still has no case, so it loads with no policy and no fallback. The callback stays null for every mode except `CACHE_FIRST`. The fallback still calls `load` with `NETWORK_ONLY`, which passes a null callback, so the retry happens at most once. I also update the comment that names `b()` so that it says `onError()`.

The same renaming runs through the other users. `TweetFeedView`, `MatchPageListFragment` and `PostPageFragment` use load/into. `CustomNotificationFactory` uses `resize(...).centerCrop().get()` and keeps its IOException handling. `RoundedTransformation` and `TopRoundedTransformation` now implement `Transformation` with `transform` and `key`, and their key strings stay distinct. The build probably needs the Picasso dependency declared, and that still needs a look. Tests should pin down three things. The `CACHE_FIRST` error path must trigger exactly one `NETWORK_ONLY` load. `onSuccess` must do nothing. The two transformation keys must differ for the same radius and margin.